The graphics manager exposes many duplicate accessors. Several names return the same thing: the grid container, the selected item, the item count, and whether the editor is in background mode. Callers pick whichever alias they like, so it is hard to tell which calls agree, and every alias is one more thing to maintain. The aliases are being cut back to a single name per concept. The image frame presenter still calls several of the alias names and needs to keep working. Its save, apply and restore behaviour for ratio, blur, frame options and the saved background must not change.

The presenter reads and writes global editor state through GraphicsManager. It uses four names that look like duplicates of more central accessors: getBlurLevel, isEditSquare, hasFrameOptions and shouldSaveBackground. It takes a snapshot when the frame screen opens (position mode, blur, background mode, frame shape, mask scale and ratio, plus the saved background mode and colour in previousOffsetX/Y). When the user applies a frame with a rect, it sets the ratio to 1 and fits the rect with a 30 dp margin. On cancel it restores the snapshot, shows or hides the frame options, and writes the saved background back or clears it to -1,-1.

The manager is being trimmed so that each concept has one name. Getters such as getAllItems, getItemList, getGridContainerItem, getSelectedImageItem and getPhotoCount are going away. The presenter's calls have to move to the surviving names. The blur snapshot becomes getBlurBgStyle. Every ratio read and write that keys on isEditSquare becomes isBackgroundMode: the snapshot, the fallback in the else branch, the set to 1.0F, and the restore. Both the frame-options check and the keep-background check become hasFrame.

I do not want to keep thin wrappers around for this one class. That would defeat the cleanup, and callers would keep drifting between names. The risk is semantic, not syntactic. Before switching, I need to confirm that getBlurLevel returned the same value as getBlurBgStyle, and that isEditSquare matched isBackgroundMode. The most important check is shouldSaveBackground, because I am folding it and hasFrameOptions into a single hasFrame. If shouldSaveBackground meant anything beyond "a frame is present", then the restore step would clear a background it used to keep, or keep one it used to clear. I will check that before treating them as the same. Other callers in the project are moving the same way, for example ImageRatioFragment and BasePresenter2 switching to getPositionMode, isBackgroundMode and dpToPx. I still need to check the remaining files for leftover alias calls, because the build will fail on any I miss.

A test should open the frame screen, change the ratio and the frame, then cancel. It should assert that the ratio comes back to the snapshot for the current background mode. It should assert that frame options are shown exactly when a frame exists. It should assert that the saved background is rewritten from previousOffsetX/Y when a frame exists and reset to -1,-1 when none does. A second case should apply a frame with a non-null rect and check that the ratio becomes 1.